The ticketing list page breaks at runtime on Android. The ticket type tabs and the ticket list come back from the API as generic JSON objects, and the page treats them as typed arrays directly. This can throw cast errors or leave the tabs without the items they expect. The wanted outcome is that ticket types render as tabs and tickets render as a list, without crashing.

Right now the page casts the raw response straight into typed arrays. `r.get("records") as UTSArray<TicketSkuItem>` is used for tickets and `r as UTSArray<TicketTypeItem>` for ticket types. On the Kotlin side those elements are really UTSJSONObject instances, not the generated classes, so the cast either fails or blows up later when a field like `ticketTypes.value[0].value` is read. The `cp-tabs` component also gets `ticketTypes.value` as its `list` prop. It probably expects `TabsSwiperItem` entries, so passing `TicketTypeItem` objects is a type mismatch too. I'll convert with a round trip, `JSON.parse<UTSArray<...>>(JSON.stringify(...))!!`. That is the same approach being applied to the detail data on the activity index page, and it builds real typed instances instead of relying on a cast. The existing guards stay as they are: the `UTSArray.isArray` check on records and the fallback to an empty list. For the tabs I'll map each `TicketTypeItem` into a `TabsSwiperItem`. The label is used for both text fields and the value is the id, with `?: 0` and `?: ""` as defaults for null fields.

The `!!` assumes the stringified array always parses, which should hold because its source is already known to be an array. It is worth checking that the `TabsSwiperItem` constructor's argument order matches (id, name, title). A test should load a types response with a missing label or value and confirm the tabs render. It should also switch types and confirm the tickets load, and that a response with no records array gives an empty list.